When the select-wallbox screen is set up again on the same view model, for example after the fragment's view is recreated, one tap on an item runs the selection several times. Each tap should trigger selection exactly once, however often the screen is initialised.

Each call to `initFromFragment` sets the list on the adapter and then starts a new collection of `FlowRecyclerView.onItemClick(adapter)` in `viewModelScope`. That collection only ends when the view model is cleared. The view model probably outlives the fragment view, so every re-init stacks another live collector, and `onPrivorioSelected` then fires once per collector on a single tap. Older collectors may also still be attached to a stale adapter.

My fix is to keep the `Job` that `launchIn` returns in a field and cancel the previous one before starting a new collection. I could tie the collection to the fragment's lifecycle scope instead, but the contract hands the adapter to the view model, and keeping a reference to the fragment there is worse. On the first call the field is null, so there is nothing to cancel. The comment about when collection stops should be adjusted. A test should call `initFromFragment` twice, emit one click, and check that `onPrivorioSelected` runs once.